When two equal tiles merge on a swipe, the record of which tiles merged is built with one type, while the tile model stores it under a different, unclear type. The two should agree on one plain, standard pairing of the source tiles, so merges are recorded consistently.

Today, when a swipe finds a neighbouring tile of equal value, SwipeMoveAction builds a new Tile with a fresh UUID id, double the value and the target position. It also builds a core.TileMerge from the moving tile and nextTile and passes it in as mergedFrom. It then writes the merged tile into the target cell and nulls the origin cell. Tile, though, declares mergedFrom as od.f_2 in its field, its full constructor, its masked constructor and copy. The name od.f_2 is unclear, and it does not obviously match TileMerge. I want one type used on both sides. Kotlin's Pair is the natural choice: the file already leans on the Kotlin runtime, and a pair of the two source tiles is all the record holds. Keeping TileMerge and retyping Tile to it is the other option, but it keeps a bespoke wrapper for no gain.

Mask 8 leaves bit 16 clear, so mergedFrom is kept on the new tile, and prevPosition is null from that constructor. Anything that reads mergedFrom, such as rendering or scoring, probably still needs a look so it unpacks first and second. A test should merge two equal tiles and check four things: the doubled value, first is the moving tile, second is nextTile, and the origin cell is empty.